The logout test in UserCentreTest already checks that the saved account and password are cleared and that the login screen's button starts disabled. It does not check that the push alias bound at login is released. A stale alias could keep pushing notifications to a logged-out device, so the test should cover it.

Today the test logs out and then looks only at local state. It reads ShareConfigure and expects empty account and password strings, then builds LoginActivity and checks that btnLogin is disabled. Nothing checks the Getui push side. The login flow probably binds the phone number "13900000182" as an alias through PushManager, and logout is expected to undo that. I want a test that fails if logout forgets to unbind.

The simplest probe is to call PushManager.getInstance().unBindAlias with the test's user and that alias, and assert that it returns false. That means nothing is bound any more. I'm inferring that the SDK, or whatever test double stands in for it under Robolectric, returns false when the alias isn't bound. That needs a check before I rely on it, otherwise the assertion proves nothing. The check goes right after the ShareConfigure asserts, before LoginActivity is built. The only other edit is the com.igexin.sdk.PushManager import.